The user-list items, UserLoadItem among them, override the base list item's binding hooks under the old names onUnbind and bindItem. Those names no longer match the BusinessListItem API used elsewhere, so the overrides no longer line up with the hooks the base class exposes. Update them so the items compile and bind correctly again.

UserLoadItem extends BusinessListItem and overrides two hooks. onUnbind calls super and then clears the root click listener, so a recycled view does not call back with this item's position. bindItem sets the meTagFlag tag and installs a click listener whose lambda takes the clicked View and uses its context to start an activity. The sibling items (UserInfoItem, UserInfoAltItem, UserLoadAltItem, WaitLoginItem, WaitLoginAltItem) move to unbind and bind in the same effort. That tells me the base class's hook names are what I have to match. Adding shims in the base class would only hide the mismatch.

So I rename the overrides to unbind and bind and keep the signatures as they are: the binding, plus position and payloads on bind. The super call now targets unbind. The bodies stay the same, including clearing the listener on unbind.

I still need to check any other BusinessListItem subclasses for the old names. A test should bind an item, unbind it, and confirm that the tag is set on bind and the click listener is null after unbind.